The Robolectric UI tests, among them the add-merchant flow, rely on a single test helper, `FakeServer`. It plays two parts: it serves canned HTTP replies and records the requests, and it drains pending main-thread work through `FakeServer.settle()`. These two jobs have nothing to do with each other. Tests that only need to settle the main thread still have to go through the HTTP fake. Split them so each test names the piece it uses. The tests must keep asserting the same request bodies, headers and toasts as they do now.

Right now `AddMerchantTest` starts a `FakeServer` in `setUp` and registers a canned JSON reply for `/tenant/tenantNew.do`. It builds `AddMerchantOneActivity`, clicks through, and then calls the static `FakeServer.settle()` to let queued work run. After that it reads `server.body(...)` or checks `ShadowToast`. The same pattern appears in the team member, add agent, start, logout, statistics and merchant home tests. So a change to the helper's shape has to reach all of them together, plus probably more test files elsewhere.

I'll split the helper in two. The HTTP fake becomes `platform.PlatformServer`, keeping the same fluent `start().reply(path, json)` API and the same `body(path)` and `requests` accessors, so call sites only change the type name. Looper draining becomes a separate `com.ixvaza.testing.MainLooper.settle()`. I could have kept `settle()` as a static on the server class. But then every test that only needs the main thread idle would still pull in the server type, which is the coupling I want to drop. The new server lives in a different package, so each test needs both imports.

What has to hold afterwards: `settle()` must still run the network callbacks through to completion on the main thread. Otherwise the body assertions (name, ID number, card number) and the "请输入收款人姓名" toast check become flaky. `server.body` must still return null when no request was made, which `missingNameBlocksTheRequest` depends on. Header recording (`token`) must keep working for the logout test. The `@After` teardown probably still calls a shutdown method with the same name, and I need to check that. The existing tests act as the regression check once they're migrated.